In the merchant-opening screen, the field that holds the cardholder's ID card number is just called `id`. That name says nothing about what it holds. It sits in an Android activity where "id" already means view or resource IDs looked up through `getId(...)`, and near a local `idCard` value, so the code is easy to misread. Please give the field a descriptive name that makes clear it holds the ID card number input. Behaviour must stay exactly the same.

The activity declares `private EditText id` under the comment for the cardholder's ID card. It binds the field in the setup code with `findViewById(getId("idCardId"))` and attaches a `SpaceTextWatcher` to it. It reads it in validation (`idCard = this.id.getText()`, then checks it with `AccountUtil.isIdCardNo`) and fills it in modify mode from `modifyModeInfo.getIdCardNo()`. It also makes it non-focusable, next to `realName`, when the photos are locked. The trouble is only the name. A bare `id` in a class full of `getId(...)` calls and layout IDs reads like a resource identifier rather than a text input. It also looks very similar to the nearby `idCard` Editable.

I'm renaming the field to `idCardNo`, which matches the getter `getIdCardNo()` on the register info it mirrors. I'm not reusing `idCard`, because that name is already taken by the Editable the validation works on, and reusing it would cause a clash or shadowing. I'm also not changing the layout resource name `"idCardId"`. That string is part of the layout, and this is a code-only rename.

Every reference has to move together: the declaration, the `findViewById` binding, the text watcher registration, the validation read, the `setText` in modify mode, and the `setFocusable(false)` call. The field is private, so nothing outside the class can refer to it, and a compile of this class is enough to catch any missed use. There is no behaviour change to test. A quick manual check that entry, validation and modify-mode pre-filling of the ID number still work is enough.